The app's news WebViews are set up and sized through several overlapping helpers with different names, so screens are not guaranteed to share the same settings or the same text-size scale. The light browser should get the shared page settings and follow the user's font size setting, including live changes, through the same single helper every other screen uses.

Right now the light browser turns on JavaScript and zoom support, then calls WebViewUtils.initWebView. It applies the stored font size index through WebViewHelper.applyToWebView, and calls that again from onEventMainThread when a PositionEvent arrives. Other screens reach the same goal through WebViewUtils.setup, bindWebView, configureWebView and WebViewFontHelper.apply. With that many entry points, the shared settings and the font-size mapping can drift from screen to screen. So I am consolidating on one WebViewUtils. Its configure enables DOM storage and the database, and on Lollipop and later sets compatibility mixed-content mode. Its applyFontSize maps index 0 to 3 onto text zoom 88, 100, 119 and 125, and falls back to 100 for any index out of range.

This screen needs only three call sites switched. The JavaScript, zoom and plugin settings around them stay as they are. The old helper's import goes away. I also update NewsDetailFragment2, BrowserActivity and CrosswordFragment to the same names. Tests should pin down:
- indices 0 through 3 give their zoom values;
- indices -1 and 4 give 100;
- a null WebView is a no-op for both methods;
- a PositionEvent changes the text zoom on the live view.